The senseless-connection subscriber no longer lines up with the classes it depends on. It reaches the link-manager and device-manager singletons, the per-client callback map and the link-request builder and flag fields under names that the rest of the connection code does not use. Its daily connect-stats background task also goes through a helper with an unclear name and a bare numeric argument, so it is hard to tell what it runs. The subscriber should build on the current names and state plainly what the background task saves. Its connect behaviour must stay exactly the same.

In onInited the subscriber builds a connect option with connection type 32 and channel type 0. It clears the device's artificial state and gives the device the same type 32. It then looks up the callback for client id -2 and runs checkLinkRequest for -2; a nonzero result logs a warning and returns before any request exists. If no daily connect record exists yet, a background task is queued. It then builds a LinkRequest with request type 0, client id -2 and the name "senseless_connection", ORs 2 into the request's flags and hands it to produceLinkRequest2, logging any RemoteException. The trouble is the names: Holder.INSTANCE on both managers, clientLinkManagers, a Builder with plain fields, and flags. The neighbouring code refers to these as ONetLinkManager.InstanceHolder.INSTANCE, DeviceManager.InstanceHolder.instance, linkManagers, and m-prefixed request fields.

I will point each reference at the current name rather than add aliases that keep two spellings alive. The case differs between the holders: the link manager's field is INSTANCE and the device manager's is instance, so I have to match each one exactly. For the background task I will pass a lambda that calls ConnectStats.saveConnectStatsInfo(device) instead of the opaque a_2(device, 10) helper. The tenth case of that helper is probably this same save call, and I should confirm that before I drop it. The control flow stays as it is: the key -2 is used for the lookup, the check and the request; the early return happens on a nonzero check; and the OR keeps the bits already set.

Other call sites still need a look. One of them still uses LinkRequest.Builder with unprefixed fields next to prefixed ones, so the builder rename is probably not finished everywhere. A test should pin down several things. A nonzero check result must produce no request and no background task. A zero result must yield a request with client id -2, request type 0, the "senseless_connection" name, bit 2 set and existing flag bits kept. The stats save must run only when nothing is recorded today. A RemoteException from produceLinkRequest2 must not escape.